The group settings screen's binding class still exposes its views under older descriptive names such as deleteButton, dateCreatedText and promotedTitle. Other bindings in the app now name fields by view type, such as txtDrawNumber, imgLogo and txtOrderInfo. Code that uses the group settings views has to follow a different pattern from the rest of the app, which makes it harder to read and easier to get wrong. The group settings binding's public fields should follow the same type-prefixed naming. Each field must keep pointing at the same view it does today, so the screen behaves exactly as before.

Today FragmentGroupSettingsBinding holds public, non-null view references under names that mix conventions. Some end in a type word, such as dateCreatedText or groupDescriptionLayout. Some carry none, such as membersChevron, leaveButton and organiserCount. Its constructor takes each view as a parameter and copies it into the field of the same name, except viewAllTitle, which it does not store. Newer bindings in the project use a type prefix instead: ViewHolderRaffleDrawBinding exposes imgLogo, txtDrawNumber and txtDrawnDate, and the receipt header binding now exposes txtOrderInfo. The group settings binding is out of step with them, and that mismatch is the whole problem.

My plan is to rename the public fields and nothing else. Image views take an img prefix, so membersChevron becomes imgMembersChevron. Text views take txt: dateCreatedText becomes txtDateCreated, groupDescriptionText becomes txtGroupDescription, and groupDescriptionEdit becomes txtGroupDescriptionEdit. The promoted subtitle and title become txtPromotedStatusSubtitle and txtPromotedStatusTitle, which says more clearly what they show. The clickable rows and containers take layout: layoutDeleteButton, layoutLeaveButton, layoutGroupDescription and layoutRecurringLink. I leave closeButton, promotedIcon, memberButtonLayout, viewAllLink and memberList as they are.

I will keep the constructor's parameter names and order exactly as they are and change only the left side of each assignment. Renaming the parameters too would be tidier, but the class comment warns that parameters follow the lookup order in bind. Swapping two arguments of the same type, such as two TextViews, would compile and still wire the wrong view. Most of these fields are TextViews, so the wiring is the risky part. If I leave parameter order and the call site in bind untouched, the only thing that moves is the public name. That keeps the mapping from view to field as it is now. The viewAllTitle parameter is passed in but not assigned to any field in this constructor, and I am not changing that.

The fields are public, so every caller has to move to the new names. That is probably at least the group settings fragment, and maybe adapters or view models that read the binding. The compiler will flag each stale reference, so a clean build is the first check. I still need to look at whether anything reaches these fields by reflection or string name, because that would not fail at compile time. I also want to confirm whether the layout's view ids change alongside the field names. If they do, bind's lookups must point at the new ids, or bind will throw its missing-view error at runtime.

A test should inflate the group settings layout and call bind. It should then check that each renamed field refers to the view with the expected id. It matters most for the TextViews that sit next to each other in the constructor: date created, group description, description edit, members subtitle, organiser count, the two promoted status views, recurring subtitle and view-all subtitle. That pins down that the rename did not reorder anything. A simple screen check would back it up: the promoted title and subtitle, the delete and leave rows and the description edit affordance should still respond as before.